When the magazine's audio is ready, the track list and the audio bar should be set up from the current magazine detail model and the current view binding. Today the prepared listener still uses an old accessor and old view names, so it no longer lines up with them.

Right now onPrepared turns off appUtils3.isDarkMode and builds a fresh tracks list. It adds one Track labelled "Magazine Track" using magazineDetail.getAudioUrl(). It then sets binding.audioLayout.audioBar to VISIBLE. After that it schedules a refresh through a Handler, but only if mediaPlayer is non-null. The magazine detail model now exposes the audio as getAudio(), and the layout binding now calls this container cardView.rootLayout. Other classes in the project are moving to the current binding and model names in the same way. That is why the stale references need renaming here.

I am only renaming the accessor and the view reference. The rest stays the same: the order of steps, the dark-mode reset, the mediaPlayer null check and the delayed refresh. I should still check that cardView.rootLayout really is the audio bar container, because the name is generic and it could point at a different view. I should also check that getAudio() returns the same URL string that getAudioUrl() returned. A test should confirm that onPrepared leaves exactly one track holding the detail's audio and makes that container visible.